The IjkPlayerView methods that callers use have unreadable one-letter names such as d, j, a, v, k, g and c. This makes the playback code in VideoAlbumSubscriber and other callers hard to follow and easy to get wrong. The API should use descriptive names, with no change in how playback behaves.

In VideoAlbumSubscriber, after the p2p URL is resolved and mCurErrorCode is reset to -1, the player is handed curVideoPath through d(). When autoPlay is false, j() starts playback, and a() seeks to VideoAt.seekPosition before seekPosition is cleared. Nobody can tell from these names what the calls do. The same cryptic calls show up in VideoAt, CacheResultLambda, the timeout runnables, HistorySaveTask and the classic video holder, and the same letter does different things in different places. On the short-video player, e() takes the path and u() starts playback, while in LocalVideoFullAt b() is the start call.

I am renaming the methods on the player view to setVideoPath, start and seekTo, plus stop, isPlaying, setTitle, pause, and the lifecycle hooks. I am doing it at the source rather than wrapping them in extension functions, because wrappers would leave two names for every call. Every call site has to change in the same step or the build breaks. The conditions, the toInt() conversion and the seekPosition reset stay exactly as they are. A test should check that playback still starts and seeks to the saved position only once.